Several Robolectric tests (TitleBarTest, ThirdPartyLoginTest, PayPasswordTest, MeTabTest) each open a native screen from the Flutter settings page by copying the same block. The block taps "me_item_setting" and then fakes a Dart-side call on the "cn.com.bralavan.hayo/flutter" channel with a do-nothing result. The copies have drifted apart and make each test harder to read. I want one shared way for tests to say "from settings, ask for screen X".

Right now every test that needs a screen behind the Flutter settings page does the same steps. It taps "me_item_setting", fetches "flutter_engine" from FlutterEngineCache, and calls handleMessageFromDart on its DartExecutor with a MethodCall named after the screen ("toAccount", "toLoginPassword", "toPhoneNumber", ...). It then passes a MethodChannel.Result that ignores everything. The copies differ only in form: some use an anonymous Result, ThirdPartyLoginTest has its own NoReply class, and MeTabTest wraps it in openFromSettings. Because of this, each test file imports Flutter classes it should not care about.

AppDriver already holds the user-level steps like click and logIn, so I'll add a settings(method) method there. It taps the settings item, sends the call with a result that ignores the reply, and returns the driver so calls chain. The caller decides how long to wait with run() afterwards. Leaving the wait out is deliberate. ThirdPartyLoginTest's toPhoneNumber case polls with idleUntil instead of waiting a fixed time, and a built-in wait would get in its way. With that in place the Flutter imports leave all four tests, NoReply goes away, and openFromSettings becomes a one-line call. These are test-only changes, so the existing assertions on which activity ends up in front still check that the behaviour is unchanged.